The headless test harness cannot tell how often the ship fires. After the last life is lost and the continue is accepted, a test needs to check that the ship fires again at a normal rate, not twice as fast. Tests need a count of the ship's shots.

The Game harness builds a GameTestController, creates it and sizes it to 480 by 800, and exposes input, while graphics and printed output stay private. Nothing in it reports firing. A test can only infer firing from the score rising, and that cannot catch a continue that leaves the ship firing twice as fast. The ship's shot travels as event 11 through the Director, so I will count it there. I register an event handler on Director.instance() right after controller.resize(480, 800) and keep the count in a package-visible int, shots.

The handler returns false so the game's own layers still receive the event. Registering it before the game's layers should let it see each shot before anything can consume it. That ordering is probably how the Director dispatches, but it needs checking. Counting in the harness is less intrusive than adding a counter to game code.

CampaignTest can then compare the shots in a window before the continue with the shots in a window after it. The bound must leave room for caught power pulses, which may shorten the time between shots by up to 40 %.